The cheque presenter factories, ChequeNewOperationPresenter_Factory among them, implement and accept an opaque type called d_2 (one factory uses a_2) instead of the standard dependency-injection provider interface. Nobody reading or wiring these factories can tell what that type is or what contract get() follows. I want every such factory to declare itself and its dependency sources in terms of the DI framework's own provider type. Construction behaviour must stay exactly as it is today.

Right now ChequeNewOperationPresenter_Factory implements d_2, imported from X9. It keeps two d_2 fields, appConfigProvider and chequeDataManagerProvider, and its get() casts each provider's result to AppConfig and ChequeDataManager before calling newInstance. The type name says nothing about its role. I want to switch to dagger.internal.Provider, which states the contract directly. A local alias or wrapper interface would only add another layer to learn. The field and parameter types in the constructor and in create() change to match, as does the javadoc line that explains why a swapped argument order still compiles.

The body of get() and the argument order stay the same, so nothing changes at runtime. Because everything stays raw, a swapped appConfig/chequeDataManager pair still compiles and fails at the cast. This work does not fix that. The sibling factories need the same treatment: the single-dependency cheque presenters, the generic ChequeHistoryPresenter_Factory (where the type parameters carry over), and ChequeIssuanceEnterIdPresenter_Factory, which uses vh.a_2. I still need to check whether anything else imports d_2 or a_2, including the components that call create(). A test should build each factory from stub providers and confirm that get() returns a fresh presenter on every call.